When the server pushes a course change over the teacher's long link, the app's main course screen ignores it. A refresh push does not reload the list it names. An update push does not show the changed course in the waiting or history list. A countdown push never reaches the open classroom. The teacher sees stale courses until they pull to refresh, and gets no countdown before class starts. Each push should take effect at once: the right list reloads, the updated course appears in the list its type belongs to, and the classroom shows the seconds until start.

Today the course pager fragment registers only one dynamic receiver, for the "NetWorkState" broadcast. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain overload below that, and unregisters it in onDestroy. The service that holds the long link probably already broadcasts the server's course pushes as "RefreshCourse", "UpdateCourse" and "CourseCountdown", with the JSON in the "jsontxt" extra. Nothing in the UI listens for them, so the pushes are dropped.

I'll add a second receiver next to the network one, with a single IntentFilter carrying all three actions. It gets registered in the same SDK branches and unregistered in the same onDestroy. Folding the pushes into the network receiver would mix unrelated concerns, and one receiver per push would triple the register and unregister calls. One receiver that switches on the action keeps the lifecycle in one place. Each payload is parsed with JsonUtils2 into its own push model: CourseRefreshPushMode, CourseUpdatePushMode and CourseCountdownPushMode. For a refresh, reload_type 2 means the history list, so it calls refreshHistoryCourses. Any other value reloads the continue list. For an update, the course's course_type decides the target: 2 goes to showHistoryCourse, anything else to showContinueCourse. So a waiting course that comes back with type 3 has to leave the waiting list, and that is up to showContinueCourse and the fragment behind it. I still need to check that those methods exist and handle removal. If course_info is missing, the update is ignored.

The countdown push does not belong to the list at all. It belongs to the classroom, so I'll hand it to CourseSession.getInstance() and let the session decide. In CourseSession I'll add showCountdown. It only acts when courseToastView exists and the push's course_id equals this session's course id. It shows course_time minus server_time as the seconds left. Subtracting the server's own time, not the device clock, keeps the countdown right when the device clock is off. If no session is open, the null-safe call does nothing.

Edge cases: a malformed or missing "jsontxt" depends on how JsonUtils2.fromJson behaves with null. That still needs a look, because dereferencing reloadType on a null result would crash the receiver. The receiver is created once per fragment and unregistered in onDestroy. If the fragment's view is rebuilt while the fragment lives on, registration happens again, just as it already does for the network receiver, so I'm keeping the two symmetric.

Tests should go through the real link. After the teacher logs in, rename a waiting course on the server and send a refresh with reload_type 1, then expect the new name in the waiting list. Send an update with course_type 2 and expect it in history. Send an update with type 3 for a waiting course and expect it gone. In a separate test, enter the classroom and push a countdown 90 seconds ahead, then expect tv_countdown to read about 01:30. Test fixtures should use numeric-style course ids so pushes and renames match.